The generated-API test in GlideAppTest calls load(png) twice and makes a second GlideApp.with(...) call instead of reusing the RequestManager it just checked. The test should build one request from that manager and load it once, so that it checks the request it actually uses.

Right now the test asserts that `requests` is a `GlideRequests`, then ignores it and calls `GlideApp.with(...)` again to get an `asBitmap()` request. The class check runs on `request.load(png)`, a throwaway result. The target is then attached to yet another `request.load(png)`. So the object whose class is asserted is not the one that loads the bitmap. It also leans on reusing a request builder with load called twice, which the test is not meant to cover.

I will cast `requests` to `GlideRequests`, call `asBitmap().load(png)` once, and store that as the `GlideRequest<Bitmap>`. The class assertion then runs on that stored request, and `into(...)` with the `CustomTarget` is called on the same object. The cast is sound because the previous line asserts the instance type. The rest of the test, including the `AtomicReference` and the callbacks, stays as it is.